The clickable ad modifier refers to Compose and Kotlin types through unclear short names such as j1.a1_2, rz.Function0 and z1.Modifier. That makes it hard to read and hard to relate to the rest of the UI code. It should use the standard Compose runtime, Compose UI and Kotlin function types, with click behaviour unchanged.

Right now ClassCastException-prone glue is hard to judge because ClickableModifierFactory imports j1.Composer, j1.ComposerImpl, j1.a1_2, rz.Function0, rz.Function3 and z1.Modifier. It also casts the remembered triggeredState to a1_2. Anyone reading the threshold and onClick handling has to guess that a1_2 is a mutable state holder and that rz.Function3 is the three-argument Kotlin function type. I'm switching these to androidx.compose.runtime.Composer, ComposerImpl and MutableState, to kotlin.jvm.functions.Function0 and Function3, and to androidx.compose.ui.Modifier. I'm leaving j1.f1_2, t2.h0_2, z2.g1_2 and the j1.s_2.t(Boolean.FALSE) factory call alone, because I can't yet map them with confidence, and guessing wrong would break the build or the behaviour.

The cast to MutableState only holds if the value from j1.s_2.t really implements that type. I need to confirm this, or the remembered slot fails on first composition. The same renaming is needed elsewhere so the types line up across call sites. In OfflineStateBody, AdSectionContent and TopicStateContent, a1_2 becomes MutableState, n2_2 becomes State, i0_2 becomes ComposerImpl, m_2 becomes Composer, and the rz function types become their Kotlin equivalents. A test should check that the modifier still composes and that the triggered flag still starts false.